The `DbAdapter` class mishandles resources and input. Calling `delete` replaces the adapter's own database helper and never closes the database it opens. Searching with a null text crashes at the log call, even though the search is meant to treat null as "return everything." Both paths should work cleanly.

Right now `delete` assigns a fresh `DatabaseHelper` to the `mDbHelper` field, opens a writable database from it, runs the delete in a transaction, and leaves everything open. Overwriting the field means the helper that `open()` created is lost. A later `close()` then closes only the new one, so the original connection leaks, and each delete adds another open handle. I'll use a local helper instead and close it after `endTransaction`. That keeps the documented behaviour of working without `open()` and leaves the adapter's own state alone. The doc comment also needs to say that it closes what it opens.

In `fetchCountriesByName`, `Log.w(TAG, inputText)` probably throws when `inputText` is null, because Android's log call rejects a null message. The code right after it expects null to mean "all rows." Wrapping it in `String.valueOf` logs "null" and lets the query run.

Tests should pin down three things. Deleting by `_id` removes the row without a prior `open()`. The adapter's `mDbHelper` is unchanged afterward. A null search returns every row without throwing.